The four-text layout (layout 4) ignores the settings a user saves for it. Its titles, values, units, sizes, offsets and shared text colour come from a separate group of GaugeSettings fields, not from the layout-04 settings that the rest of the app uses. Changing layout 4 in settings therefore has no effect on the four text gauges. The screen should read the same layout-04 settings as everything else, so that a saved text colour and per-gauge entries for gauges 1 to 4 actually appear on gauge02 to gauge05.

Right now FourTextScreen builds five arrays of four entries each when it is constructed. These are titleKeys, valKeys, unitKeys, szKeys and offKeys, and they are filled from GaugeSettings.fourTextTitleN, fourTextValN, fourTextUnitN, fourTextSizeN and fourTextOffsetN. Its refresh() sets the text colour of GaugeScreenController.gauge02 to gauge05 by parsing GaugeSettings.fourTextColor, then invalidates each view. Nothing ties those fourText* fields to the layout-04 settings, so the screen can show values that do not match what the user configured for layout 4.

The same kind of drift is being fixed elsewhere. The Layout 20 code paths stop using gaugeColor, textColor, scaleColorHex and the scaleGauge* fields and switch to the layout20* and gauge00* to gauge04* fields instead. Layout 4 should follow that pattern and read the layout-04 family directly, rather than keeping a parallel set of fields in step. Adding a copy step that fills the fourText* fields from the layout-04 ones would be the other obvious approach, but it keeps two sources of truth and would be one more thing to forget.

The per-gauge mapping follows the slots that the layout-04 family already has. Titles come from layout04GaugeNNParameter, values from layout04GaugeNNLowColor, units from layout04GaugeNNColor, sizes from layout04GaugeNNLowLimit and offsets from layout04GaugeNNLimit, for NN from 01 to 04. The text colour comes from layout04TextColor. I am reusing existing field slots by position, not by meaning, which is why a value lands in a "LowColor" field and a size in a "LowLimit". The types line up: the string slots go into the String arrays and the Float limits go into the Float arrays. The doc comment on refresh() needs to name layout04TextColor, because an unparsable value there still makes Color.parseColor throw IllegalArgumentException. I also need to check whether any other code still writes to or reads the fourText* fields, and whether they can be removed once nothing uses them.

One subtlety: the arrays are filled with field values when the object is constructed, not when refresh() runs. Only the text colour is re-read on each refresh. So whether per-gauge edits appear depends on when FourTextScreen is created relative to when the layout-04 settings are loaded. That ordering still needs a look. I also need to confirm that the layout-04 fields are populated by the time this screen is built.

A test should load known layout-04 values, such as a text colour like "#00FF00" and distinct strings and floats for gauges 01 to 04, and then construct FourTextScreen. It should check that each array holds those values in order, with index 0 matching gauge 01 and index 3 matching gauge 04. It should also check that refresh() applies the parsed layout04TextColor to all four views. A second case should set layout04TextColor to an unparsable string and expect IllegalArgumentException.